The private FM list doesn't show the songs that building a private radio saves. Both the list builder and the loader that resolves saved keys read the general local-song table instead of the private radio songs. The private FM screen should show the built radio songs, reached the same way as the rest of the app's data.

Right now `loadPrivateRadioCoroutine` builds its list from `MainDatabase.instance.localSongDao().query()`. It drops nulls, keeps the first song per `privateUniqueId`, keeps at most 20, and saves their keys comma-joined into `AdConfig.privateRadioSongKeys`. `loadPrivateRadioSongsCoroutine` later splits those keys and looks each one up with `localSongDao().query(uniqueId)`. The private radio table is written elsewhere: `PrivateRadioBuilder` clears it and inserts up to 100 songs, and `RadioSongsInserter` adds songs with a limit. So the reader and the writers probably point at different tables. Those writers also reach the DAO through differently named accessors on an `app.database` provider.

I'll add one provider in the database package that hands out each DAO by name. The builder, the inserter, and both loaders will all take the private radio DAO from it, so they share the same table. I won't just swap in `MainDatabase.instance.getPrivateRadioSongDao()`, because `instance` now needs its lazy value read and cast, and that belongs in one place. Both loaders have to change together, or the saved keys won't resolve. While I'm here, the `ToastHelper` import moves to `app.adrevenue`.

An empty table should give an empty list without failing. A test should insert radio songs through the builder, then load with refresh. It should check that the list comes from that table, is unique by `privateUniqueId`, and has at most 20 songs. It should also check that the saved keys resolve back to the same songs in the same order.